Asking the user to turn on Bluetooth leaves a registration behind every time, because each request gets its own randomly keyed entry in the activity result registry and nothing ever removes it. Repeated requests should not pile up stale registrations in the host activity.

Right now the handler takes the registry, registers a StartActivityForResult contract under a fresh UUID key with an empty ActivityResultCallback, and immediately launches ACTION_REQUEST_ENABLE. The random key avoids collisions, but the launcher is thrown away, so nobody calls unregister. Every call adds one more registration that lives for as long as the registry does. A fixed key registered once would also stop the growth, but the comment shows the unique key was chosen on purpose so that repeated calls each get their own registration. I'll keep that and clean up each registration instead.

The cleanest place is the result callback itself: once the result comes back, the registration has done its job. The callback needs a reference to the launcher that register returns, so I hold it in a lateinit var, assign it from register, and call launcher.unregister() from the callback. The callback cannot run before launch, so the lateinit is always set by the time it is read. A launch that never delivers a result would still leak one entry, which I accept. A test should launch, deliver a result, and check that the key is gone from the registry.